When a player dies and respawns, or comes back from the End, they lose their faction. The elf or urgal choice and the "entered the forest" state reset as if they had never joined. A player's faction should survive death and the End return, the same way it already survives saving and reloading. Without this, players have to rejoin after every death.

Today the mod attaches the player-variables capability to every PlayerEntity in onAttachCapabilities, and the provider serialises it, so elfen, urgal and elvenenteredforest survive a save and reload. When the host makes a fresh player on death or on leaving the End, though, the new entity gets a new, empty capability. Nothing copies the old values across. I could try to make the data ride along through the player's persistent NBT instead. But the capability already exists and is saved, and Forge fires PlayerEvent.Clone with both the old and the new player. The simplest fix is to subscribe to Clone in this same class and copy the three fields over. I do this on every clone, not only when the player died. If either capability is absent, I fall back to a default PlayerVariables so nothing throws.

The test should post a Clone event for an elf original and for an urgal original. It should check that each respawned player ends up with the same three values, so the test covers both factions and the forest flag. In the same test file, the night-vision check for bright light also needs to hold on a later day. That is a separate fix, done with a modulo on the day time in the elf procedure.